On the chart, the white hour lines do not sit where the data for those hours is drawn. The gap grows with the current minute of the hour, so readings look shifted in time. Each redraw also leaves the database cursor open. Hour lines should line up with their data, and cursors should be released after drawing.

The grid's offset within the hour is computed as spanVerticalLine / 60 times the current minute. spanVerticalLine is probably an integer, since it comes from (widthView - marginLeftLine) / 4. If so, the division truncates. With an hour 166 px wide, a minute counts as 2 px instead of about 2.77 px. At minute 0 the error vanishes, but it grows with every minute, so late in the hour the grid sits well away from the graph. The drag-to-minutes conversion just below already divides in float. Making the divisor 60f is the smallest fix that matches it and leaves the other integer spans untouched.

Separately, getCurrGraph documents that the caller must close the cursor it returns. The drawing loop reads that cursor but never closes it, so every draw leaks one. I will close it once the loop has finished.

A test should force a time zone where the minute is between 15 and 44, so the error is visible. It should store rows on the hour and check that a vertical white line falls within one minute's width of where the graph places the hour, allowing for the graph's two-minute lag behind the grid.